The template class reads its template file with its own buffered copy loop, which repeats what the project's shared stream-to-bytes helper already does. Reading should go through that shared helper so the template still loads as UTF-8 text and there is one fewer copy to maintain.

Right now readTemplate opens a FileInputStream on templateName under SMApplication.resourceFile and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. CommonUtil already has convertInputStreamToByte, which turns an input stream into a byte array. So the simplest approach is to pass it the same FileInputStream and build the string with new String(bytes, "UTF-8"). That keeps the encoding explicit and lets the ByteArrayOutputStream import go.

One thing I still need to check is whether convertInputStreamToByte closes the stream it gets, and how it handles IOException. The finally block goes away here, so if the helper leaves the stream open, file handles leak on every render. A missing template file still throws FileNotFoundException from the constructor, as before. A test should load a template containing multi-byte UTF-8 characters and larger than 1024 bytes, then check the text comes back unchanged.